The share list's search box misbehaves. Suggestions from an older keystroke can land after newer ones or pile up twice. Cleared suggestions stay on screen until new ones arrive. Every keystroke silently changes the filter used by later page loads. Searching for exactly "1" hides the list instead of running the search. Clearing the box can leave stale rows or a stale page. A slow first-page response can overwrite a newer one. Deleting a share can remove the wrong row, and a failed delete with no message can crash. The list and suggestions should always match what the user typed and did.

Today the text watcher on the search box clears `Qlist` without telling the adapter, so the old suggestions stay visible until a response arrives. It also writes `search = s.toString()` on every keystroke, which means page loads pick up half-typed text that was never submitted. Each suggest response is applied whenever it returns. That lets a slow response for an earlier prefix be added to a faster one for the current text. Because `Qlist` is only cleared at edit time, two responses that both land after the last edit append to each other.

I want suggestions to belong to the current text only. I will capture the query in a final local and accept a response only if it still equals `editsharch.getText().toString()`. I considered a request counter here, but comparing text is enough and also handles the user typing back to an earlier value. Inside the accepted branch I clear `Qlist` again before `addAll`, so even two matching responses cannot duplicate rows. I also call `adapter.notifyDataSetChanged()` right after the edit-time clear. I stop assigning `search` in the watcher: typed text should take effect only when it is submitted.

The "1" problem comes from `onMessage` treating any `SearchEvent` whose text is "1" as the signal to hide `mRv`. A real search for "1" collides with it. Changing the signal string would only move the collision to another value. Instead I set a field, `mSuggestSignal`, to true around the post and check it in `onMessage`. This depends on the post being delivered synchronously. The subscriber is `ThreadMode.MAIN`, and the OkGo callback probably runs on the main thread, so the flag should still be set during delivery. I still need to confirm that the callback really arrives on the main thread.

When the box is emptied, the list reloads with `getZoneListData("first")`. Since `search` no longer tracks keystrokes, I set `search = ""` explicitly there. I also reset `from` to "1" and clear `totalList`, so the reload does not start at a later page or keep old rows. I record `op = flag` at the start of the first-page branch. It is probably read elsewhere as the current mode, which still needs a look.

Several "first" loads can now be in flight at once, from clearing the box, submitting, or filtering. So I add a generation counter, `mListGen`, incremented per first-page request, and drop any `onSuccess` whose captured `gen` is no longer current. Note that a stale response then also skips `finishRefresh`. That is acceptable only because the newer request will finish the refresh. A counter suits this better than the text comparison, because the inputs include filters as well as text.

Deletion removes by `sharedIdPos`. If the list reloads or shifts before the response, the wrong row goes. I will remove the first row whose `id` equals `event.getChange()`. If no row matches, nothing is removed. The failure path calls `getMessage().toString()`, which throws when the message is null. I fall back to "网络请求失败" instead.

Tests should cover these cases:
- Out-of-order suggest responses leave only the current text's suggestions.
- Two responses for the same text do not duplicate rows.
- Submitting "1" runs a search and keeps `mRv` visible.
- Clearing the box resets `search`, `from` and the rows.
- A stale first-page response is ignored.
- Deleting after the list has shifted removes the right id.
- A failure with a null exception message shows the fallback text.